The community forums list fragment calls RecyclerView and LinearLayoutManager through short, unclear method names such as l, a0, P, f, i2 and m1. Nobody can tell what they do, and they probably don't resolve against the published library API. The fragment should use the library's standard, readable methods, with unchanged behaviour for attaching the scroll listener, paging near the end of the list, rebinding a join button and inserting a new topic at the top. The sibling community fragments need the same cleanup.

The fragment wires paging and refresh through calls whose meaning I can only work out from context. In setup it attaches scrollListener via l. refreshItemAt asks a0 for the holder at an index. The scroll callback reads three counts from P, f and i2. insertItemAtTop calls m1(0) before adding the item. The local variable names tell me the intent. visibleItemCount maps to getChildCount, totalItemCount to getItemCount, and firstVisibleItem to findFirstVisibleItemPosition. So I map each call to its documented counterpart: addOnScrollListener, findViewHolderForAdapterPosition and scrollToPosition. The logic itself stays as it is. The condition remains visibleItemCount + firstVisibleItem >= totalItemCount, guarded by firstVisibleItem >= 0 and totalItemCount >= calcPageSize(page).

I have to get the pairing right, because swapping two of the counts would silently break the threshold. The guards still do their job with the named calls. findFirstVisibleItemPosition can return a negative value on an empty list, which the >= 0 check rejects. findViewHolderForAdapterPosition returns null for rows that aren't laid out, which the instanceof check already skips. CommunityTopicDetailsFragment, CommunityHubListFragment and FilteredSearchFragment use the same unclear calls and need the same renaming. Their count assignments still need a careful look. In this file, a test should check three things. Scrolling to the end with a full page loads the next page exactly once. insertItemAtTop scrolls to position 0 and notifies an insert at 0. refreshItemAt rebinds the join button only for a visible CommunityDetailsForumsViewHolder.